On the game rules screen, the game-type radios show the stored type when the screen opens. But if I submit without tapping a radio, the saved type is always "901", even when the radios showed "293". Submitting without changes should keep the type the radios display, so the user's earlier choice isn't silently overwritten.

In onPreOnCreate the code reads the stored StartingMoney and uses it to set what the radios show. After that restore it unconditionally sets gameType = "901". gameType only changes when a radio is tapped. The submit path writes gameType into startingMoney and saves it, so an untouched screen records "901" whatever was displayed. The restored object is also never assigned to startingMoney, so the field doesn't reflect what was loaded.

I'll make startingMoney = money when the stored object is non-null. Then I'll seed gameType from it: "293" if the stored game type is "293", and "901" otherwise. That matches how the radios present it. It also covers a missing or unexpected stored value by falling back to "901", the old default.

The alternative, reading the checked radio at submit time, would duplicate the display logic. Seeding the held selection keeps one source of truth. The submit comment that promises a "901" reset needs rewording.

A test should store "293", open the screen, submit without tapping and check that "293" is saved. It should also check that "901" results when nothing is stored.